The notification-building code in the local notification service wraps every text extra in a cast to CharSequence. Bundle.getCharSequence already returns that type, so the casts do nothing. They clutter the code and set off redundant-cast warnings. The warnings should go away and the code should be easier to read, with the notifications working exactly as before.

In the service, the NotificationCompat.Builder gets its content title, content text, sub text and big-text style from the intent extras. Each of those values comes from intent.getExtras().getCharSequence(...) and is then explicitly cast to CharSequence before being passed to setContentTitle, setContentText, setSubText or bigText. Those methods all accept a CharSequence, and getCharSequence already returns one. The cast is an identity conversion, so taking it out changes neither the compiled behaviour nor which overload gets called.

I'm only dropping the casts. I won't rework the surrounding logic here, even though the length() > 0 checks on subText and bigText would throw if either extra were missing. That is a separate concern and outside a warning-cleanup change. No new tests are needed beyond confirming that the code builds cleanly and that notifications still show their title, body, sub text and big text. Other files in this change probably get similar cleanup, and I should check them for the same kind of redundant cast.